The home menu has no way into transaction history, spend analyser or holidays, so users cannot reach those screens from the home page. The home page should open each one and fetch the data that screen needs from the bank first, the way the accounts and passbook buttons do. Transaction history should list the customer's transactions across all accounts, and tapping a row should open its details.

HomeFragment's openOnClick takes a needsAccounts flag. When it is set, the fragment fetches get360CustDetails before starting the screen and keeps the intent in accountsTarget. Any other screen can only be started bare. TransactionHist, SpendAnalyzer and EbookHoliday need their own replies: getTransactionHistNew, getCategoryTxnSummary and getHolidayList. I'll change openOnClick to take a request name, or null for no fetch, and keep the boolean form as a thin wrapper so the existing buttons still read the same. accountsTarget becomes a general target, because the reply now belongs to whichever screen asked. The screens still need a look to check they read the reply from the place handleResponse stores it.

In this test class, the filter helper currently logs in and builds TransactionHist with no intent. That skips the real path. I'll add a history() helper that clicks homehistory and opens the started activity, and have filter() use it. The new test should pin down a row count of 3, the row order and fields, and the detail screen opened by tapping row 1. The spend-analyser and holiday tests move to driving from the home page in the same way.